The user session class no longer fits the APIs it calls. Several calls use short, unclear method names (on the RxJava single, the Google sign-in client and Firebase Messaging) that don't say what they do. The token holder is still used through `hasToken()` and `setToken(...)`, and the logout callback uses a nullable generic type. This class should match the current APIs so the project builds, while keeping the same behaviour. A cached user is served only while a token is present. Logout clears the user and the token whether the server call succeeds or fails. Google sign-out and push-token deletion still happen.

Today the user lookup returns `currentUser` only when it is non-null, no refresh is asked for, and `account.hasToken()` is true. Otherwise, if a token is present, it calls `loadUser()`. `loadUser()` chains `apiService.getUserMe2()` through a method called `e` that stores `response.data` into `currentUser` before subscribing. From the lambda, this is a success side effect, so `doOnSuccess` is the operator that says so. In the same way, the bare `e()` on the Google sign-in client is meant as `signOut()`, and the `d()` on `FirebaseMessaging.getInstance()` is meant as `deleteToken()`. Logout enqueues `postLogout()` with a `DataCallback<Any?>`, and both `onError` and `onSuccess` set `currentUser` to null, call `account.setToken("")` and then `onLogout()`.

The token holder now seems to expose an `isNotEmpty` check and an `api` property rather than the two methods, so I use those. I still need to confirm two things. First, `isNotEmpty` must mean the same thing `hasToken()` did. Second, setting `api` to an empty string must make `isNotEmpty` false; otherwise a cached user could outlive logout. The fragments that change alongside this class create `object : DataCallback<Any>()` with `DataResponse<Any>`, so `DataCallback` is probably an abstract class typed on non-null `Any`. I follow the same form here rather than keep `Any?`. It still needs a look whether the current `deleteToken()` can throw `IOException` at all. If it can't, the catch is harmless but does nothing. I keep the `ConnectionResult.SUCCESS` gate on Google sign-out as it is.

Tests should pin down several cases. With a cached user, a token present and no refresh, the lookup returns the cached user with no network call. With refresh set, it reloads and updates `currentUser` through the success side effect. Both the error and the success paths of logout must clear `currentUser`, leave the token empty so `isNotEmpty` reads false, and call `onLogout` exactly once.